The row binding classes match data-binding variables against the fixed numbers 55 and 72 for onClickPresenter and viewModel. If the project's variable ids are ever renumbered, these checks stop matching without any error. They should follow the project's real variable ids so that setting and notifying keep working.

In this filtrate-title row binding, setVariable compares variableId against the literals 55 and 72. On a match it calls setOnClickPresenter or setViewModel, and otherwise it returns false. setViewModel also calls notifyPropertyChanged(72). A comment explains that 55 and 72 are the ids of onClickPresenter and viewModel. The numbers only hold while the generated id table assigns those values. Adding or renaming a bindable variable anywhere can shift them, and then the row would quietly ignore its view model.

I'll import the app's BR class and use BR.onClickPresenter and BR.viewModel in the comparisons and in notifyPropertyChanged. This binds the comparison to the real constant at compile time. Local constants would only move the same hard-coded numbers somewhere else. The other row bindings (OutRecord, DetailInOut, Tips, AddBank, Ud, Wr) carry the same literals, so they get the same edit, including the inverted check in the Wr binding. The comment here still lists 55 and 72 and probably needs rewording. A test should show that setVariable accepts BR.viewModel and BR.onClickPresenter and returns false for any other id.